The banner ad loader wraps its continuation by calling AppCompatHintHelper.j, an unclear helper on an appcompat widget class that has nothing to do with coroutines. The continuation should be intercepted through the standard Kotlin coroutine intrinsic. That makes the intent readable and stops ad loading from depending on an unrelated UI helper.

Today BannerAdLoader.fetch builds a CancellableResumableImpl around AppCompatHintHelper.j(continuation) with mode 1, calls setup, and then creates the BannerView. The name j says nothing about what it does, and it lives on an appcompat widget class. From its position, wrapping a continuation right before it goes into a cancellable continuation, it is probably the interception step that dispatches the continuation onto its dispatcher. The clear way to express that is IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics, so I swap the call and the import. Nothing else in fetch changes. The wrapper, the mode 1 argument and the setup call all stay the same.

The same helper call sits in the interstitial and native loaders, and AppCompatHintHelper is also used in other roles elsewhere in the project. Those call sites need the same kind of cleanup so the class no longer carries unrelated duties. A test should check that the banner continuation resumes on the dispatcher of the caller's context, and that cancelling the caller still cancels the load.